Opening an item for editing from the all-records admin list fails when the stored row has an empty begin date and time, which older or hand-edited rows can have. Such a row should still open normally in the edit screen, show its tracked value, and use the current date and time for the begin field, so the user can fix or keep the entry without the app breaking.

When EeEditAnItem loads a row, it reads date_time_begin from the cursor and calls substring(16) on it unconditionally to keep the ":ss.SSS" part. For an empty string, and likewise for a null value or anything shorter than 16 characters, that call throws, so the edit screen never comes up. I'll guard the call with a null check and a length of at least 16. That leaves strDateTimeBeginSSmmm untouched for bad values rather than building a placeholder from the broken input.

Guarding alone isn't enough, because the begin field would then show nothing useful. The code already falls back to setting ocCalendarItemDate's month and day in what is probably the branch for a missing date. In that same branch I'll set strDateTimeBeginCCYYdmdyyyy from UuUtilityFunctions.getDateNowAsyyyyMMddHHmmssSSSString() and take the seconds part from it. The date and time fields filled further down then show now, and the later time reading finds consistent values.

The test adds a row, blanks date_time_begin with SQL, opens SsSysAdminAllRecords, and clicks that row. It then checks two things in the edit activity: the tracked value still loads, and vetEeDateTimeBegin starts with today's yyyy-MM-dd followed by a space. I check only the prefix because the time part can't be asserted reliably.